When the workplace information page is opened straight from a launch link (app code A01_10), and the home screen has not yet cached its workplace articles, the page shows only the empty-result message. The same happens for timely activities through A01_09. The articles exist on the server, and the page is meant to list them no matter how the user got there. Wanted outcome: when nothing is cached, the page gets the workplace information from the server and lists it. It shows the empty message only if the server also returns no articles.

Right now WorkInformationFragment builds its list only from the JSON string cached under DataManagerKey.JOB_REPLENISHMENT_DATA. It parses that as newUnitData, collects every unit's jobSupplySub into contentItems, and then fills the empty text and the ListView in one go inside onCreateView. That cache is probably written by the home screen while it loads. So on a first start opened by a deep link, the key is empty and the user sees the empty-result message. The data is not missing. Nobody has asked for it yet.

My plan is to keep the cache as the first source, because it is instant and matches what home showed. When contentItems is still empty, I call the same API home uses, ApiManager.getNewSupplyList with 30007, and append whatever it returns. Using that call means the response already has the newUnitData shape. That lets me split the unit-flattening into a helper used by both paths, and split the view binding into a method I can run again. I render once right away so the empty text and title appear at once, then render again in the callback. The callback may fire after the view is gone, so I go through getView() and skip it if that is null. A response whose rtnData is not newUnitData goes through a safe cast, adds nothing, and leaves the empty message showing. TimelyActivityFragment has the same gap and gets the same treatment with getNewTopRecommendList and 30008.

The test should open each page from its link. For workplace information, it should first clear JOB_REPLENISHMENT_DATA, because an earlier launch's home may have filled it. Then it should wait for a known article title to appear. For activities, it should check that the list fills with the server's items and that the empty text is gone.